The internet clock misbehaves when a time sync and the clock's tick thread overlap. Two syncs can both start because the "already running" check and marking the sync as running are not one atomic step. The tick thread and the sync thread update the stored internet time without coordination, so the value can be torn or lost. A sync that finishes during a tick can make that tick look like a system-clock jump, which raises a false warning. Syncs should never overlap, the stored time should stay consistent, and a finished sync should never be reported as a jump.

Right now the sync routine checks `pm.isChangingTime()` and returns true if another sync holds the flag. Nothing ties that check to the moment the flag gets set, so two callers can both see it clear and both go on. Meanwhile the tick thread adds each non-jump tick's `diff` to `internetTime` and copies `getTimeInMillis()` into `internetTimeInMillis`. The sync thread writes both fields too, once two servers agree. `GregorianCalendar` is not thread-safe, and the two fields can drift apart if the writes interleave. The jump check in the tick is `diffTooBig && !pm.isChangingTime()`. It catches a sync that is still running, but not one that started and finished inside the same tick. In that case the system clock moved because of our own sync, and we warn and react as if someone else had changed it.

For the overlap, I put the check and `pm.setChangingTime(true)` together inside a `synchronized` block on a private `syncLock`. I could have relied on the flag alone, but without a lock the check and the set are still two separate steps. Setting the flag at entry has a side effect: every early return after that point must clear it again. The "updated less than 5 minutes ago" return gets `pm.setChangingTime(false)`. I still need to look through the rest of the routine, because any other return or exception path before the normal clear would now leave the flag stuck. That would block every later sync, since each one would return true as "already running". Wherever the routine previously set the flag itself is now redundant, but setting it again does no harm.

For the calendar, I synchronize on `internetTime` around the add and the millis read in the tick, and around the set and millis write in the sync. This keeps each pair of updates atomic relative to the other thread. For the false jump, the tick snapshots `lastUpdate` at its start. The jump branch then also requires `lastUpdate == updateBefore`. I make `lastUpdate` volatile so the tick thread sees the sync thread's write. This assumes the sync assigns a new `Date` to `lastUpdate` when it completes. That is probably true, but I need to confirm it, because the reference comparison depends on it.

Tests should cover three things. First, two concurrent sync calls should result in only one doing server work, and the flag should be clear once it finishes. Second, the 5-minute early return should leave the flag false. Third, a tick during which a sync completes and moves the clock must not set `warnTill` or start the warning thread. A real jump with no sync in between should still be detected.